The gift animation test screen in the user module's settings area cannot get its presenter through the module's Dagger activity component, so it cannot be used like the other setting screens. It should be wired into injection like them, so developers can open it and preview gift animations.

The component interface has an inject method for each setting screen, such as BlacklistActivity and FeedBackActivity, but none for GiftTestActivity. That activity extends MActivity typed on BasePresenter, sets up its views in initView, uses onSingleClick and setVisible, and fills GiftAnimDataModel through setter calls. I want it to follow the same pattern as its neighbours: typed on ContractPresenter and filled via initData. It should use setThrottledClick and setVisibleOrGone, and set the model's fields by property assignment. The return label inside the click handler then has to become return@setThrottledClick, and the unused R import can go.

On the component side I add an inject(activity: GiftTestActivity) overload next to FeedBackActivity, plus its import. The generated DaggerActivityComponent then gets a matching injectGiftTestActivity that hands the activity a new ContractPresenter through ActivityPresenterInjector. That is the same as FeedBackActivity. MActivity probably calls inject through ActivityComponent, though that still needs a look. A test should check that opening the screen leaves a non-null ContractPresenter on it. It should also check that an empty link still returns silently, without playing anything.